When the user taps the eye icon on the login screen to reveal their password, the field loses its text class and may behave oddly, for example the keyboard or field may not act as a normal text input. Revealing the password should show plain, editable text with no keyboard suggestions, as before.

The toggle listener checks whether passwordInput's input type is 129, which is a text field with the password variation. If so, it deselects passwordToggle, switches the icon to ic_hide, and sets the input type to 524288. The comment says that value is TYPE_TEXT_FLAG_NO_SUGGESTIONS, but a flag by itself carries no input class. The type ends up as TYPE_NULL with a stray flag, so the field probably stops acting as a text editor when the password is revealed.

The fix is to OR in TYPE_CLASS_TEXT, which gives 524289, and to correct the comment to match. I could switch to the named constants instead, but the surrounding code compares against the raw 129, so I keep the literal style for consistency. The else branch and the 129 check stay as they are. A test should pin down that after one toggle the input type is exactly 524289 and the text is visible and editable. It should also check that toggling again returns the type to 129.